Hooks sometimes come out in the wrong order when their creation timestamps are far apart. The difference between two `serverEntityCreatedOn` values can overflow when narrowed to an Int, and that flips or zeroes the comparison result. Sorting should respect the intended order for any pair of timestamps.

Today `HookComparator` subtracts the two `serverEntityCreatedOn` values and calls `toInt()` on the result. It does this in three branches: two HIGH hooks, two ONE_TIME hooks, and two PERSISTED hooks. The subtraction and narrowing suggest the field is a Long, probably epoch milliseconds. If so, a gap wider than the Int range wraps around. In milliseconds that is only a few weeks. The wrapped value can have the wrong sign or land on zero, so the comparator reports the wrong order, or equality. It can also break the comparator contract, which sort routines may reject.

Clamping the difference or using `Long.sign` would work. Calling `compareTo` on the Long is simpler and only ever returns the sign. I'll keep the operand order: h2 before h1 for HIGH, so newer comes first, and h1 before h2 for the other two, so older comes first. The mixed-persistence branches and the else branch stay as they are. A test should sort hooks whose timestamps differ by more than Int.MAX_VALUE and check the order for HIGH, ONE_TIME and PERSISTED pairs.